In the ringtone list, the option buttons on each item trigger the wrong actions. Tapping share starts the set-as-contact flow. SMS sets the alarm tone. Alarm sets the ringtone. Add-contact shares. Add-ringtone sets the SMS tone. Each button should do exactly what its label says, so users don't change system sounds by accident. The end-time label should also use the app's single shared minutes:seconds formatter.

In the adapter's bind code, each option view (shareLL, smsLL, alarmLL, addContactLL, addRingotoneLL) reads its RingoTone from the view tag. It then calls a RingToneItemOptionsInterface method that belongs to a different button. The pairings are rotated: share goes to onSetContact, sms to onSetAlarm, alarm to onSetRingtone, addContact to onShare and addRingotone to onSetSms. The interface methods themselves have clear names. So the fault is in the wiring, not in the implementers. I will point each listener at its matching method: shareLL to onShare, smsLL to onSetSms, alarmLL to onSetAlarm, addContactLL to onSetContact, addRingotoneLL to onSetRingtone. I won't rename the interface methods or shuffle the layout IDs, because that would force changes in every implementer. The tag lookup stays as it is.

The end-time label currently goes through TimeFormatter.formatTime. The project is moving to one TimeFormatter.format(Long) that renders milliseconds as "%02d:%02d" with Locale.US, so I'll call it with duration.toLong(). Other callers probably need the same switch, such as the random-tone fragment and the favorites adapter, along with any imports. A test should fire each option view's click and check that the matching interface method receives the tagged tone. It should also check that 65000 ms formats as "01:05".